The Moshi JSON adapter for ApolloErrorResponse calls reader and writer methods through short, unclear names such as c, I, K, f, m and g, and calls Util.n and Util.g. These names do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapter is hard to read and maintain. The adapter should use the real Moshi method names and keep its current parsing and writing behaviour unchanged.

The adapter already has the right control flow. It opens an object and loops while hasNext. It matches names against options. For -1 it skips both the name and the value, so unknown keys are tolerated. It throws when message is an explicit null, and it throws again after the object is closed if message never appeared. toJson writes one "message" field. The trouble is only the method names. Each one maps plainly onto Moshi's real API: c to beginObject, I to selectName, K to skipName, f to endObject, m to name, g on the writer to endObject, and Util.n and Util.g to unexpectedNull and missingProperty.

I will rename the calls one for one and not restructure anything, because the aim is readable code with the same behaviour. The other generated adapters follow the same pattern and are being changed the same way, so their imports should point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The imports in this file probably need the same check. A test should cover four cases: a body containing only message, a body with extra unknown keys, a body where message is explicitly null (expect the unexpected-null error), and an empty object (expect the missing-property error). It should also round-trip one value through toJson.